Socket and UI code reaches the payload of a ParentItemResponseData through the getItem() accessor. It also reads localized Name text through getAze(), getEng() and getRus(). The wanted state is for all callers to read these values directly as public fields, ParentItemResponseData.item and name.aze, eng and rus. Event list updates, sorting and details lookups must behave exactly as they do today. This matters because the data classes are moving to plain public fields, and every caller has to read them the same way so the project still compiles.

In SocketEventHandler, each handler copies the current parent response. It then casts copy.getItem() to ItemData, takes its events into a mutable list, sorts or edits that list, and writes it back to the events field of the copied item. The details path casts details.getItem() to EventData to get the id of the event on display. All of these spots go through the accessor. Other classes that change alongside this one do the same thing for ParentItemResponseData and Name, including MarketSocketListener, AddEventSetItemsLambda, MarketCardClickListener, MarketOutcomeAdapter and MarketItemBinder. The plan is to read the public item field directly and keep every cast and null check as it is.

I'm changing only the access form. There are no wrappers and no new helpers, because EventData.id and ItemData.events are already read as fields in this code, so plain field reads match the existing style. Each getItem() read becomes .item, with the same cast and the same position in the && chains. That keeps the short-circuit order, so a null copy or a null item still yields a null list. One write, ((ItemData) copy.item).events = list, has no null check on the item, just as it has none now. I won't change that behaviour here.

Some calls still use getItem() and getInfo(), such as the detailsResponse.copy(...) arguments in MarketSocketListener. That probably means those accessors remain for now. I still need to check that ParentItemResponseData really exposes item as a public field, and that Name exposes aze, eng and rus as public fields. The main check is compilation. Beyond that, a socket update test should confirm that events in the copied item are replaced and sorted as before, and that the details id lookup still finds the displayed event.